The recorder leaks and wedges in several situations. When creating the output file fails, when a read from the microphone returns an error, or when recording is stopped normally, the audio recorder is never stopped or released, so the microphone stays held. A cancelled encode step can finish while its background write is still running. Also, if `stop()` ends with an error, the recorder keeps its finished task and a later `start()` cannot begin a new recording. The microphone should always be released, cancellation should not finish early, and `stop()` should leave the recorder reusable.

Today the encode task parks in state 2 and leaves as soon as `encoded || cancelled` is true. Once `cancel()` sets the flag, any resume, even one unrelated to the worker, lets the task yield while `encodeAndWrite` may still be running on the worker handler. The record task's state 4 waits for queued encodes oldest first so that file writes stay ordered, and that wait is not reliable if a task can complete before its worker is done. I plan to make state 2 depend only on `encoded`. The worker's cancel branch then has to set `encoded = true` after storing the `CancelException` and before `scheduleSelf()`. Otherwise a cancelled task would park forever.

On the record side, the error paths for `FileNotFoundException` and for a negative `read` result, as well as the normal stop in state 3, yield without touching `audioRecord`. I want one small helper that calls `stop()` and `release()`, and I will call it on those three paths. In state 3 it runs after the encode tasks are cancelled and before the drain in state 4, because the drain only needs the buffers that were already captured. I still need to check whether `audioRecord.stop()` can throw when the file-open failure happens before recording has really started.

`stop()` reads `this.task` from the caller's thread, which races with the coroutine handler. If `awaitResult()` throws, for example because of a stored `CancelException` or an I/O error, the `clearTask` post is skipped, so a later `start()` sees a stale task. I will capture the task on `coHandler` in the same runnable that calls `finishTask()`, use a latch to hand it back, await that captured task, and post `clearTask` in a `finally`. Tests should cover three things. First, a stop whose result is an error still allows a new start. Second, a cancelled encode does not finish before its worker. Third, each of the three exit paths releases the recorder.